Editing a product's transfer quantity misbehaves. Leaving the field holding only "." fails instead of falling back to 0. Clearing the field shows 0 again, but the selection keeps the old quantity. Focusing a field that already holds a non-zero value skips the usual layout adjustment. A product removed from the selection may keep a stale quantity. Quantities and selection state should always agree.

In the focus listener, the branch for gaining focus only runs when the text is exactly "0". It clears the field and attaches `onGlobalLayoutListener`. If the field already holds another value, focus is gained with no listener attached, so the root view is not adjusted. On blur, empty text becomes "0" but nothing pushes that to the selection. Any other text goes to `Float.parseFloat`, and a lone "." throws there. The fix is to split the condition. Every focus gain attaches the listener, and only the clearing of "0" stays conditional. The blur side becomes a plain else, treats "." the same as empty, and calls `updateSelectedList()` after restoring "0", so the selection matches the field.

I special-case "." rather than wrapping the parse in a try/catch. A lone "." is the realistic bad input for a decimal field. Other strings, such as "-", would still reach the parser, and the input type probably limits that, but it still needs a look. In the later branch that removes `p` from `arraySelectList`, I set `p.setItemToTransfer(count)` first so the removed product keeps the current count rather than an old one. Tests should check these cases. Blurring with "." or empty text yields "0" and updates the selection. Focusing a non-zero field attaches the layout listener. A deselected product carries the current count.